When the web page follows its sign-in link, nothing opens, because the page's body only hands url, title and flags to a plain web screen. The page should use its own web graph, so that its navigation actions, such as sign-in, open their routes and the user actually reaches the sign-in screen.

At present WebPageContent calls WebScreenKt.WebScreen with the url, title, flags, two Function1 callbacks and the finish callback bound to the activity. That screen probably does not route navigation actions like sign-in anywhere, which would explain why following "http://login" does not start the login activity. I want the body to go through app.navigation.WebNavGraphKt.WebScreen instead. That keeps the same three activity callbacks and lets the graph's routes handle sign-in and other web pages. The graph's signature takes two extra arguments after the flags, which I pass as null, and a default mask, so the casts there still need checking against that function.

In the page test, a new case opens the page and follows "http://login". Then, within the 5000 ms wait, it drains the shadow's started-activity intents and looks for a component whose class name ends with "LoginActivity". It drains every queued intent because other starts may come before the login one.